The tag fixer lets a user pick songs, choose a character set and preview the re-decoded titles and artists. What is not yet covered is trying more than one charset. A user who previews with the wrong charset, goes back and picks another one should see the tags decoded from the bytes as they were first read, not from whatever the earlier preview made of them. Otherwise the second preview can show a double-garbled result, and the user loses the ability to experiment safely. This needs a regression test that locks in the correct behaviour.

The existing test covers only the single-pass case. It writes an MP3 whose tags are EUC-KR bytes and registers it in the library with the title and artist garbled as ISO-8859-1. It opens the tag fixer, taps the song row, triggers `action_next` on the select screen's toolbar, clicks "Korean (EUC-KR)" in the charset dialog, and takes the `FragmentFixTagPreview` from the top of the stack. It then checks that the preview row reads "하늘-가을 노래", saves, and checks the stored values. Nothing exercises a preview, a back press and a second preview in a row.

The risk is state shared between the select screen and the preview. If the preview decodes the selected songs' strings and writes the results back into the objects the select screen holds, or caches them, then a second pass starts from bytes the first charset already mangled. I need to check where the preview gets its source strings. The test, though, should state only the outcome the user sees: after a Shift_JIS preview and a back press, an EUC-KR preview still shows "하늘-가을 노래".

The charset step will now appear twice in one test and once in the other, so I'll move it into a private static helper. It takes the library, the select fragment and a charset display name. It asserts that `action_next` was handled, finds the charset's position by looking up the name in `R.array.charset_names`, clicks that item in the latest dialog, and returns the preview fragment. I'll keep the existing order inside it, fetching the top fragment first and settling afterwards, so the first test behaves exactly as it does now and can use the helper with "Korean (EUC-KR)".

The new test repeats the setup with the same file and garbled strings. It previews with "Japanese (Shift_JIS)" and throws that result away. It then calls `lib.home.onBackPressed()` and uses `lib.top(FragmentFixTagSelectSongs.class)` to confirm the select screen is back on top. One assumption needs care: I reuse the original `select` reference for the second preview. That only works if going back returns to the same fragment instance with the song still selected. If the back navigation rebuilds the fragment or clears the selection, the test would fail for the wrong reason, so that is worth confirming when it runs.

The new test does not save. Its job is to pin the decoding of the second preview, and saving is already covered by the first test. The final assertion is that the second preview's title list equals exactly one entry, "하늘-가을 노래". Checking the exact list also catches any leftover rows from the first preview.